NiceListWidget builds the shared note widget brand with a pair of checker messages through an opaque helper, `qb.n_2.a`, whose meaning is unclear. The code should read plainly, using the standard Kotlin pair construction, so maintainers can see that two string resource IDs are paired.

Right now NiceListWidget builds the NnNoteWidgetBrand passed to NnNoteWidgetConfig and hands it the two checker message string resources through `n_2.a(...)`, imported from `qb`. That name says nothing about what it returns. I believe it builds a Kotlin Pair, because the argument slot sits between the title/text resources and two nulls and takes two resource IDs. That is an inference, so I still need to check the NnNoteWidgetBrand constructor signature to confirm the parameter type is a Pair of Integer. The companion Kotlin channel class is being moved off similar opaque imports onto the real Flutter and CustomTabs APIs, so the same cleanup belongs here.

From Java, the standard way to build a Pair is `TuplesKt.to(a, b)`. I use it with the `kotlin.TuplesKt` import instead of calling `new kotlin.Pair(...)` directly. That keeps the call shape the same and matches what Kotlin's `to` compiles to. The R.string IDs and their order stay unchanged, so the widget should render as before. I should remove the `qb.n_2` import and check whether anything else still references it. A test should pin down that the brand's checker pair holds message_1 first and message_2 second.